The family member list's diff logic no longer compiles. The user info type now exposes the family admin and owner flags as properties rather than methods, and the list item still calls them as methods. The contents comparison and the change payload need to read the flags in their current form. Row updates on follow, selection or role changes must keep behaving exactly as they do now.

FamilyMemberListData decides with areContentsTheSame whether a row's contents changed. Today it compares followState, selectState, and the user's admin and owner flags. getChangePayload builds a Bundle. It adds the new follow state when that differs. When either the owner flag or the admin flag differs, it puts the new owner flag under KEY_MEMBER_INFO_STATE. Both methods read the flags through isFamilyAdmin() and isFamilyOwner() calls. The user info type now offers these as properties, so the calls no longer resolve. Other files across the project are going through the same kind of rename at the same time.

I'll switch every call to property access and leave the logic alone. The payload still carries only the owner flag, even when only the admin role changed. Making that richer would be a behaviour change and doesn't belong here. I still need to check that the property names really are isFamilyAdmin and isFamilyOwner. I also need to check that the DiffItem type these overrides take hasn't been renamed along with the others, since another DiffItem implementer is moving to DiffableItem. A test should confirm that an admin-only change makes areContentsTheSame false. It should also confirm that such a change still produces a KEY_MEMBER_INFO_STATE entry holding the new owner value.